On the LAN client screen, pressing "get content" while the list is long can leave the list view out of step with its data. The rows seem to be rebuilt off the main thread while the ListView is still showing them. Picking a document for upload that has no file path behind it should also do nothing rather than fail. I want the shown list to change only on the main thread, and the upload flow to cope with path-less documents.

The current test only checks that after "get content" a single shared file appears at row 0. With a short list the background read finishes almost at once, so any change to the adapter's data from that worker is never caught. The read probably runs on an AsyncTask. If it fills or clears the list the adapter wraps from the background, a ListView with thousands of rows sees its count change without a notification. That risks the usual adapter-changed crash and stale rows. The fix in the screen itself probably means building the new list in the background and swapping it in on the main thread. I still need to check exactly where the list is touched.

To pin this down, the test inserts 3000 entries into FilesPathDao so the read takes a while. It clicks getContent and then queues a marker on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only once the read is done. Until then the test loops on the main thread, asserting that the adapter count stays at 3001. After the "Updated" toast, shared.txt is expected at row 3000, behind the long list. The test then presses upload and returns a content:// document URI that has no file path. Nothing should be uploaded, and the test should carry on to the real upload that follows. I still need to check how the screen resolves that URI into a path.